Several screens, this recent-workouts activity among them, write to the local Realm database through calls with short, unclear method names on Realm, such as W3 and r4. Nobody reading the code can tell which transaction or write operation is meant. The calls probably don't match the public Realm API either, so they are hard to check against the library's documentation. I want every transaction and every save in this activity, and in the other affected screens and callbacks, to go through Realm's documented method names. The caching behaviour, including which rows are cleared before new ones are stored, must stay exactly as it is.

This activity opens Realm transactions in four places. The first caches the user's recent workouts. It looks up the UserRecentWorkouts row for the current userId, appends the fetched list, and saves the row. The second runs when a workout program day is opened. It deletes the UserProgram rows for the programId, stores the new UserProgram, and a third transaction separately stores the WorkoutProgramDetail. The fourth clears workout-type UserProgram rows before storing the program and its gym program detail. All four wrap the work in realm.W3 and save through r4. Neither name says what it does, and the public Realm API probably has no such methods.

From the way the calls are used, W3 takes a lambda that receives the transaction Realm, which is the shape of executeTransaction. r4 takes one managed-model object, and every call site ignores its return value. That fits insertOrUpdate better than copyToRealmOrUpdate, because insertOrUpdate returns nothing and leaves the caller's object unmanaged. The sibling files follow the same pattern. Their s4 calls take a list, V3 takes a class, e4 hands out a Realm, and y4 starts a query. Those map to insertOrUpdate on a list, delete, getDefaultInstance and where. I'll rename them there too, so the project uses one vocabulary.

I'm keeping the scope narrow. The query-chain calls f0, r0, p0 and w are also opaque, but I'm leaving them alone and they still need a separate look. Two of the transactions query through the outer realm rather than transactionRealm. Both refer to the same thread instance, so the delete still runs inside the transaction, and I'm not restructuring that here. The userId check and the null guards on userProgram and workoutDetail stay as they are. I also need to check that the remaining unshown files using these short names get the same treatment, and that nothing else still refers to W3 or r4.

A test should pin three things. Fetching recent workouts appends to the stored UserRecentWorkouts row and persists it. Opening a program day leaves exactly one UserProgram row per programId, and the workout detail is stored. When userProgram is null, nothing is written but the flow still continues.